The native VPN profile toggle class spells out every constructor parameter type with its full package path. That is about two dozen Compose state holders, plus the coroutine scope in its supertype and invoke signature. The long fully qualified names make the parameter list hard to scan and hard to compare against the call site. They also don't match how the other workbench and card classes are heading. I want these names made readable with normal imports, as part of a wider tidy-up. The constructor shape and the runtime behaviour of the toggle must stay exactly as they are.

Right now NativeVpnProfileToggle takes its state holders as androidx.compose.runtime.MutableState and androidx.compose.runtime.MutableIntState, each written out in full. That covers busy, the query strings, the JSON lists, selectedClientId, selectedProfileId, all the form fields and message. The class implements suspend (kotlinx.coroutines.CoroutineScope) -> Unit, and its invoke override repeats the same qualified name. There's no real bug here. It's a readability problem: each declaration line is mostly package path, and the thing a reader needs, the generic argument, is buried at the end. The same habit shows up in the sibling classes. NativeVpnPresetApplier spells out MutableState nine times, and BgwCategoriesCardItem calls androidx.compose.runtime.remember inline. I'm cleaning those up in the same pass.

The fix is plain. I add imports for MutableIntState, MutableState and kotlinx.coroutines.CoroutineScope at the top, next to the existing org.json.JSONObject import, and use the short names everywhere in the file. I considered introducing type aliases or bundling the fields into a state holder object to cut the parameter count. That would change the constructor's shape and every call site, which goes beyond a naming cleanup. Imports touch nothing the callers see.

Edge cases are about name clashes. Before relying on the bare names I need to check the package com.taldemex.cabinet for anything else called MutableState, MutableIntState or CoroutineScope. An explicit import would take precedence over a same-package declaration, so a clash would not change which type is meant. I don't expect one, but it still needs a look. The function-type supertype has to keep its suspend modifier and its single CoroutineScope parameter exactly, so that invoke still overrides correctly. The comment saying busy is raised before any network call and cleared only in finally stays true, because the body of invoke doesn't change: nativeVpnWorkbenchSetBusy(busy, true) followed by the try block.

Nothing outside this file has to change for this class, since parameter names, order and types are identical. The parallel edits in the preset applier and the categories card are the same kind of cleanup. Each of those files needs its own import, androidx.compose.runtime.MutableState in one and androidx.compose.runtime.remember in the other. The remember calls keep their keys, onPatch and row or onDelete and row, so recomposition behaviour is unaffected.

A test doesn't need new assertions. The compiler is the main check: the module has to build, with the toggle still accepted wherever a suspend (CoroutineScope) -> Unit is expected. If there's an existing test that constructs the toggle with mutableStateOf and mutableIntStateOf holders and runs it, it should keep passing unchanged. It's worth confirming that it still sees busy go true and then back to false when the call finishes or fails.